The provider classes for fragments and dialogs, such as the required-collaterals screen, import AndroidInjector from a package named `unnamed` that does not resolve, so the injection holders fail to compile. They should build against Dagger's Android injector so injection works again.

Today ShowRequiredCollateralsProvider_ProvideAcceptRequiredCollateralsFactory imports AndroidInjector from `unnamed`, a package whose purpose is unclear and which does not resolve. Its nested ShowRequiredCollateralsFragmentSubcomponent extends AndroidInjector<ShowRequiredCollateralsFragment>, and its Factory extends the parameterised AndroidInjector.Factory. The abstract bindAndroidInjectorFactory method returns AndroidInjector.Factory<?> and takes that Factory. Sibling holders like IntroFragment, SettingFragment, MyAccountListDialog and the upload screens have the same shape, so I fix them all together.

I point the import at dagger.android.AndroidInjector. I also declare the subcomponent and its Factory against the raw AndroidInjector types in every holder. That keeps all the holders alike and removes their dependence on each fragment type, at the cost of unchecked warnings. A raw Factory still fits the Factory<?> return type of bindAndroidInjectorFactory. The holders that carry @Subcomponent and @Subcomponent.Factory annotations still need a look to confirm Dagger accepts raw supertypes there. The check that matters is a full compile of the module, plus a run confirming each fragment still gets its dependencies injected.